The "bounty_points" scoreboard objective is created and kept up to date, but it never shows up in a display slot. Players cannot see anyone's bounty points in game. The objective should appear below each player's name so points are visible at a glance.

Right now the plugin registers the "bounty_points" objective on the main scoreboard with the display name "Points". The lifecycle test confirms that scores sync, for example Alice reads 8 after 20 ticks. Nothing assigns the objective a display slot, though, so the score exists only internally. The fix is to set the display slot to DisplaySlot.BELOW_NAME where the objective is created or fetched. I don't want to use SIDEBAR, because per-player bounty values belong next to each name, not in a shared list.

The objective might already exist from an earlier run or reload. The slot should therefore probably be set on every fetch, not only when the objective is first registered, and I need to check that creation path. Another objective may already hold BELOW_NAME; taking the slot over is acceptable. In LifecycleTest I'll assert that the objective's display slot is BELOW_NAME, next to the existing display-name check.